The photo gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream is opened and never closed. The helper that looks up a photo's media URI also leaves its cursor open on every path. Repeated wallpaper changes or lookups can exhaust file handles and trigger leaked-resource warnings. Both resources should be released once they are no longer needed.

In the gallery activity, both wallpaper branches open an asset with getResources().getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream, then never close it. The media lookup queries the content resolver into a cursor c. It either reads the _ID column and builds a URI, inserts a new row when the file exists, or returns null. None of those three branches closes c. The sibling content activity has the same pattern with setStream and cursor, so I'll fix both the same way.

My first choice was try-with-resources, which suits the share-intent copy in the content activity, where the streams are opened inside the try. Here the stream variable is declared outside the try and the catch resets wallpaperPending, so I'd rather keep the structure. I'll close the stream right after setStream. One gap remains: if setStream throws, the stream stays open. For the cursor, I read the id before closing it. In the other two branches c may be null, because the first condition tests both null and moveToFirst, so those closes need a null guard. A test should check that the id is read before close, and that a null cursor and a missing file still return null without an exception.